The persistent-connection daemon (heartbeat checks and reconnects) no longer builds against the rest of the connection module. It still imports the old config, logging, network and main-thread helpers. It also uses a `Function0` from an unclear package and reads the app-state singleton through `instance`. The sibling client, connector and agent classes already use the real package names, the Kotlin `INSTANCE` accessors and `DaemonConfig`. The daemon should use the same dependencies as those classes and compile with them. Heartbeat timing, retry limits, network-down handling and debug-log gating must behave exactly as they do now.

The daemon runs two loops. The heartbeat runnable sends a ping while the status is CONNECTED and reposts itself after `idleTimeoutMs`. Any other status ends that loop. The reconnect runnable waits out `getReconnectDelay()` while the network is down and otherwise retries. `retryCount` is checked against `maxErrorCount` in two places. `isRetryThresholdReached` fires only when the count equals `maxErrorCount + 1`. `isRetryExhausted` is true when the limit is non-negative and the count is above it. `isHeartbeatTimedOut` compares the time since `lastHeartbeatTime` with `getMaxIdleTimeout()`, and it only does so when that timestamp is non-null. All of these read their numbers from `ConnectionConfig`. The network check goes through `app.device2.NetworkUtil.isNetworkAvailable()`. The logging gate reads `AppState.instance`.

The problem is that the neighbouring classes have already moved on. The connector imports `app.connection.DaemonConfig` where it used to import `ConnectionConfig`. The client builds its OkHttp timeouts from `DaemonConfig`. Both read `ConnLogSwitch` from `config`, `Log2` from `logging`, use `kotlin.jvm.functions.Function0`, and access Kotlin objects through `INSTANCE`. The client also swapped `app.device2.NetworkUtil` for `com.blankj.utilcode.util.NetworkUtils`. The daemon still points at the old locations, so it fails to resolve against the same classpath.

I could keep a thin `ConnectionConfig` or a `NetworkUtil` wrapper so that this file stays untouched. That would leave two names for one set of constants, and the connector's own comment already speaks of `DaemonConfig.idleTimeoutMs` as the global value it overwrites for QA. So I point every config read here at `DaemonConfig`: `pingTimeoutMs` for `reconnectDelay`, `idleTimeoutMs` for both heartbeat posts, `maxErrorCount`, and `getMaxIdleTimeout()`. The same consistency argument decides the rest. `NetworkUtils.isConnected()` replaces the network check, matching the client. `MainThreadRunner` comes from `app.thread`. `Function0` comes from kotlin.jvm.functions, because the lambdas passed to `logIfDebug` must match the type the other classes expect. `AppState.INSTANCE` replaces `AppState.instance`.

The edge cases are about keeping semantics unchanged. The retry comparisons must stay exact, so a negative `maxErrorCount` still disables exhaustion and the "max reached" log still fires only once, at `maxErrorCount + 1`. `reconnectDelay` is a static final initialised from `DaemonConfig.pingTimeoutMs` at class load. Because of that, a later change to that field will not reach it, though `idleTimeoutMs` is read on each post, so the QA override still applies to heartbeats. `isConnected()` may not treat edge states exactly like the old helper did. That probably matters little, since the network-down branch only reschedules, but I want to confirm it against the client's usage. `debugOverride` still takes precedence over the `AppState`/`ConnLogSwitch` combination.

Beyond this file, I still need to check that `DaemonConfig` really carries `pingTimeoutMs`, `maxErrorCount` and `getMaxIdleTimeout()` alongside the fields the client uses. I also need to check that `app.thread.MainThreadRunner` exists with the same API and that nothing else in the module still imports `ConnectionConfig` or `NetworkUtil`. The unchanged `ApmReporter`, `AppState` and `CompatPersistentConnService` imports are already in the packages the siblings use.

A test should fix the retry boundaries. With `maxErrorCount` at 3, counts 1 to 3 are not exhausted, count 4 is exhausted and reaches the threshold, and count 5 is exhausted but past the threshold. A negative limit should never be exhausted. With a controllable clock, the heartbeat timeout should trip exactly at `getMaxIdleTimeout()` and never while the timestamp is null. With the network reported down, the reconnect runnable should repost after `getReconnectDelay()` without opening a connection.